On map sheets wide enough that a node or shape point sits more than 32767 units from the sheet's left or bottom edge, link geometry comes out far outside the sheet. This affects both the vertex list built by the GardaBex adapter and the vector zoom view of a turn. Stored offsets are meant to be read as unsigned 16-bit values, so coordinates should land correctly anywhere on the sheet.

In NaviGardaBexAdapter the vertex list is built by adding MI.m_left and MI.m_bottom to the node's and vertex records' m_unX and m_unY. That is done for the start node, each interior vertex (taken forward or reversed by nDir), and the end node at nVerCnt - 1. The fields are probably held in a signed short, so an offset past 32767 sign-extends to a negative number when added. The point then lands about 65536 units west or south of where it belongs. The "un" prefix and the comment both say these are offsets, which should never be negative.

I'll mask each field with 0xFFFF at the point of use, so the value widens as unsigned. I'm not changing the record types, since other readers depend on them. The same addition appears in NaviDisplayZoomAdapter around its Sec2Reg calls: the centre node, the start node, the forward vertices and the end node. Those need the same mask, or the zoom view stays wrong even after the vertex list is fixed. Small offsets are unaffected because masking a non-negative short changes nothing.

The test should use a sheet whose m_left is moved 30000 further west, with node and vertex x pushed 30000 east, so the offsets pass 32767. It should then check that both the zoom view's first vertex and GetVertexList's points keep their original longitudes.